When a user taps a package inside a group to download it, the package often is not marked as installed once the download and unzip finish. Sometimes the status lookup fails altogether. The completion handling should flag the package that was actually downloaded, in the group the user tapped, so the list shows the correct state right after the download.

When an unzip finishes, the handler splits setName on the dot and then scans the packages of a group for a matching cardSet, setting status to 1. It does this with packageMap.get(currentGroup). But everywhere else packageMap is keyed by cardPackages.get(pos).id. currentGroup is a position: it comes from msg.arg2 in message 307. Using a position as an id key probably returns the wrong list or null. There is a second problem. When the user taps a child, the handler queues packageMap.get(cardPackages.get(selectedGroupPos).id).get(selectedChildPos) and starts a DownloadTask, but it never updates currentGroup. The completion handler would then use whatever group was set before.

I will keep currentGroup as a position. In the tap handler I set it to selectedGroupPos before the download starts. In the completion handler I resolve the id through cardPackages.get(currentGroup).id in all three places. I prefer this to storing the id in currentGroup, because message 307 already supplies a position through arg2. Storing an id would mean changing what that message sends, and I still need to check what arg2 carries there.

One edge case stays: on an unzip failure setName is "". Then set[0] only matches a package with an empty cardSet, and that behaviour does not change. A test should tap a child in a group other than the first and check that exactly that package ends with status 1.